The dialer screen no longer builds against the current call APIs. Its call-maker listener still overrides callbacks under their old names, and it starts calls through a LinphoneManager method that has since been renamed. The dialer needs to build and place calls as it did before, with the same feature-gated video option.

Right now DialerFragment's anonymous CallMaker.CallMakerListener overrides canCallVideo, canCallAudio, formatLabel and isSecondOption. Because these carry @Override, the compile fails once the interface uses its current names. The class also calls LinphoneManager.getInstance().startCall(addressField) in two places: one when handling the incoming intent and one in the neighbour-prefix onSuccess callback. The other call-maker users, CallDetailFragment, BaseContactFragment and SelectedContact, are being moved to hasAccounts, hasLocalAccount, formatAddress and isVideoCall, so this fragment should use the same names rather than get its own adapter or shim.

The fix is a rename only. The bodies stay as they are: both boolean checks still return AppModule.isFeatureFour(), formatAddress still returns the action unchanged, and isVideoCall still treats index 1 as video. That keeps behaviour identical. I still need to check that the LinphoneManager method to use here is newOutgoingCall and that it accepts the address-field argument. I also need to check whether the listener in this file overrides other callbacks, such as getCallTypes or onCallFailed, that the other fragments are renaming too. A useful test would place a call through the dialer and confirm that picking option 1 starts a video call when feature four is enabled.